The composable lambdas in the home header, home sections and settings screen use a mix of type names for the same few concepts. The composer is typed as `ViewContract2`, modifiers as `PlaybackSource`, and column and row measure policies as separate types. Other composables already say `ComposerImpl` and `EmptySlot`. The names are misleading: a modifier is not a playback source. Because they differ from file to file, the layout code is hard to read and hard to compare. I want these types to have consistent, descriptive names everywhere, with no change to what any screen renders or when it recomposes.

Today `HeaderSectionContent.invoke` casts its first argument to `ViewContract2` in all three branches. Branch 0 builds the header out of several types whose names say little about what they are. The outer column modifier and the materialized modifiers are `PlaybackSource`. The measure policies are `ColumnPolicy` and `RowPolicy`. The current locals are a `LocalValueMap`, the node factory is a `NodeFactory`, and the remembered-value sentinel is `EmptySentinel`, read from `EmptyMarker2.EMPTY`. Branches 1 and 2 only forward the composer to `HomeSections.render` and `SettingsComposables.drawSettingsScreen`. `TabComponents.LabelledButton` already works with `ComposerImpl` and `EmptySlot`, but it takes its parent as `ComposerApi` and reads the sentinel from `ComposerHolder.EMPTY`. So one concept goes by three or four names across the codebase.

The cause is naming, not logic. Each of these types probably stands for a single composer, modifier, layout policy or local map concept. Reading `PlaybackSource F = Durations.padding(...)` next to `UiNode.FACTORY` is confusing. So is a separate policy type for a column and for a row when both are handed to the same node-building sequence. I want one name per concept: `ComposerImpl` for the composer, `UiModifier` for modifiers, `LayoutPolicy` for column, row and box policies alike, `LocalMap` for locals, `NodeConstructor` for the factory, and `EmptySlot` from `ComposerSlots.EMPTY` for the sentinel.

I am choosing a direct rename over wrapper types or adapter casts. Wrappers would add allocations on a hot composition path and hide the same confusion behind another layer. Collapsing `ColumnPolicy`, `RowPolicy` and `BoxPolicy` into one `LayoutPolicy` fits how the code already uses them: each policy is built and then applied the same way. I am keeping the local variable names such as `viewContract2` and `viewContract22`. Renaming them would widen the change without making it clearer, and I can tidy them separately.

The casts are the part I need to watch. `(ComposerImpl) obj` throws if a caller ever passes some other implementation, whereas the old cast to `ViewContract2` may have been looser. I still need to check that everything invoking these lambdas really hands over a `ComposerImpl`. I also need to confirm that `shouldExecute`, `currentKeyHash`, `currentLocals`, `applier`, `startReusableNode`, `isInserting`, `createNode`, `rememberedValue`, `updateRememberedValue`, `endNode`, `checkValue` and `changed` all exist on that type with the same semantics. The sentinel comparison `f == empty` depends on `ComposerSlots.EMPTY` being the exact instance the composer returns for an empty slot. If it were a different object, `ValueProvider` would never be built, and the intent that the button action is built once would quietly break.

The same rename has to land in the rest of the codebase. `RowItemContent` and `GroupedListContent` use the same composer, modifier, policy, locals, factory and sentinel types. `TabComponents` needs its parameter type and sentinel source aligned. The signatures of `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `BoxPolicies.boxPolicy`, `ModifierMaterializer.materialize`, `SizeModifiers`, `Durations.padding`, `CollectionsKt.background`, `ContextFactory.withAction`, `Spacers.spacer`, `HomeSections.render` and `SettingsComposables.drawSettingsScreen` probably need to accept the new types too. I still have to check each of them.

Since behaviour should be identical, the first gate is a clean compile. Beyond that, a test should compose the header and pin down four things: the outer column still fills the size, is drawn in the default shape and has 16 of padding; the row still spans the full width; the remembered `ValueProvider` is created once across recompositions; and the query action is rebuilt only when scope, context or title changes. Rendering the home sections and settings screen through branches 1 and 2 would catch any mismatched parameter types or failing casts.